When the Drive Up & Go edit screen's view is torn down, the pending list-focus callback is not actually cancelled. It can still fire after the view is gone and touch a destroyed binding. Tearing down the view should reliably cancel that callback so it cannot run afterwards.

In onDestroyView the code tries to cancel listFocusRunnable through binding.rvDugStores.getHandler(). By the time onDestroyView runs, the RecyclerView has already been detached from the window, so getHandler() returns null. The null check then makes the removal silently skip, and the runnable stays queued. When it fires later it works against a view that is already destroyed. The guard looks defensive, but it turns the cleanup into a no-op in exactly the case it exists for.

I'll cancel the runnable through the activity window's decor view instead. It stays attached and shares the main-thread handler, so removeCallbacks on it removes messages posted from the list. This relies on the runnable having been posted via a view on that same looper; I still need to check where listFocusRunnable is posted. If it goes through postDelayed on rvDugStores, removal by the same Runnable instance works. A test should destroy the view while a focus post is pending and assert that the runnable never runs.